The action tab's page ignores its day/night stylesheet. The HTML is loaded against a web base URL, and a page from a web origin may not load file:// asset resources, so the content shows unstyled. The page should pick up the correct light or night styling.

Right now TabActionFragment builds the HTML by hand and calls loadDataWithBaseURL with an https base, so relative URLs in the content resolve against that site. The head links the stylesheet as file:///android_asset/style.css, or style-night.css when isNightMode() is true. A page whose origin is a web URL may be refused access to file:// resources, so the link probably never loads. I can't switch the base to a file URL, because the content's relative links need the web base. Instead, I'll read the chosen asset through requireContext().assets, closing the reader with use, and put its text in a style element in the head. The night-mode choice stays exactly as it is.

The existing TabsTest checks look for "/style.css" and "/style-night.css" in the page HTML. Those strings will no longer appear, so the tests need to assert on something from inside the stylesheets, such as each file's background-color value. That proves the correct file was inlined for both day and night.